Some local variables in the seek bar view still carry a "local" prefix, such as localTypedArray in the constructor and localViewParent in the parent-intercept helper. The same prefix also appears in the image effect view's bitmap capture. These names add noise and don't match how the rest of the class names things. I want them renamed to plain descriptive names so the code reads cleanly and consistently. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the constructor, the styled attributes come into a TypedArray named localTypedArray. It supplies minValue (default -100), maxValue (default 100), defaultBackgroundColor (default gray) and defaultBackgroundRangeColor before it is recycled. disallowParentIntercept holds getParent() in localViewParent, returns early if it is null, and otherwise calls requestDisallowInterceptTouchEvent(true). The "local" prefix tells the reader nothing, since a declaration inside a method is already local. It just makes the lines longer.

I'll rename them to typedArray and viewParent, which describe the type and role without the prefix. I'm keeping the statements as they are. For example, I won't inline getParent() into a single null-checked call. That would be a small structural change, and I want this to be a pure rename that is trivially reviewable. The same reasoning covers captureBitmap in ImageEffectView. There localSemaphore becomes semaphore and localBitmap becomes bitmap. The semaphore still goes to PixelReadRunnable, and the acquire-then-copy order stays the same.

The main risk is missing a use and leaving a reference to the old name. In the constructor that would break compilation at the getFloat, getColor or recycle calls, so the build catches it. I should also make sure the new names don't shadow a field. I'll check that the class has no typedArray or viewParent field, because otherwise the assignments would still compile but could silently refer to the wrong thing. There is no new behaviour to test. Existing checks should still hold: attribute defaults resolve the same way, recycle is still called, and a null parent still means an early return.